The shared helpers in com.base.common.util now live as top-level functions and extensions, not as members of the ZLExtUtils object. Call sites throughout the app still go through ZLExtUtils. The horoscope module also imports HoroscopeApi from a bare api package rather than com.zl.horoscope.api. Until every caller follows the new layout, the modules will not compile. The horoscope chart utility and the other callers should reach the same helpers through their new locations, and runtime behaviour should stay the same.

In this horoscope util file, getBzData calls ZLExtUtils.launchGlobalAsync inside a run block. The work in that block builds the BaZi chart, the 大运/流年 index list and the rest, and then reports them through callBack. The file also imports HoroscopeApi from the package api. Both references break once the util object is split into top-level functions and the API class sits under com.zl.horoscope.api. The fix is to import com.base.common.util.globalScopeAsync, call it directly in place of ZLExtUtils.launchGlobalAsync, and point the HoroscopeApi import at its package-qualified home.

I will do only these renames. I could keep a thin ZLExtUtils facade that forwards to the new functions, but that leaves two ways to reach every helper and postpones the cleanup. Migrating each caller keeps the codebase on one form. I also keep the body of getBzData as it is: the year lookup, the handling of an empty strDate, and the two trailing indices that may each be -1. The KDoc should name globalScopeAsync so it matches what the code actually calls. Before finishing, I need to check that globalScopeAsync launches on the same scope and dispatcher that launchGlobalAsync used. If it does not, the thread that callBack runs on changes, and callers may expect it on a particular thread.

The other modules need the same treatment. That means showToast, logAnyDebug, isDebugMode, setTextGradient and captureViewToFile as plain imports, setTextSolidColor as an extension on the view, and the viewmodel's HoroscopeApi import. After that, a search for any remaining ZLExtUtils or bare api.HoroscopeApi references should come up empty. For tests, a build of all modules is the main check. A test on getBzData should confirm that callBack still fires with two indices in the Int list.